JSKitBase has small readability problems. delAccessCodeData passes null to AccessCodeManager.setCodeInfo through a needless CodeInfo cast, and that cast is the only reason the CodeInfo import exists. getScreenHeight stores its result in an oddly named local just to return it. Clean these up without changing behaviour, in line with the same tidy-up across the auth SDK.

Today delAccessCodeData calls AccessCodeManager.setCodeInfo((CodeInfo) null). The cast only helps if setCodeInfo is overloaded. If there is just one overload taking CodeInfo, a bare null resolves the same way and the cast is noise. So before dropping it I need to confirm that AccessCodeManager has no other single-argument setCodeInfo that a bare null would make ambiguous. Once the cast goes, the CodeInfo import has no other use in JSKitBase, as far as I can tell, so it goes too. getScreenHeight computes pxToDp of the screen height minus the top and bottom bar heights, casts it to int, and stores it in screenHeight4View only to return it on the next line. Returning the expression directly reads better and gives the same value.

The same pass runs through CtAuth and JSKitOnClient. There, setAuthParams loses the same kind of cast, and locals and parameters get clearer names. Nothing observable should change. Compiling is the main check, and any existing tests on getScreenHeight should still pass.